The Devolucion fragment, like many other screens, creates its SweetAlertDialog alerts by passing bare integers such as 1 and 3 as the dialog type. These numbers say nothing about whether a dialog is an error or a warning, which makes the code harder to read and easy to get wrong. Each call should state the dialog kind by its named meaning, with no change to what users see.

In Devolucion, three dialogs are built with magic numbers. One refuses a return that exceeds the amount purchased (cantidad greater than restante) and uses 1. One asks "desea continuar con la devolucion" with Si/No buttons and uses 3. One, shown when flgResultado is false, demands at least one return line and uses 1. Judging by how the rest of the app uses these values, 1 is probably ERROR_TYPE, 2 SUCCESS_TYPE and 3 WARNING_TYPE in the SweetAlertDialog library. I should confirm that against the library's constants before relying on it, because any mismatch would change the icon shown. I will swap each literal for the matching named constant and leave titles, buttons and listeners alone, so behaviour stays exactly the same.

The same pattern appears across other fragments and dialogs, including Cuentas_X_Cobrar, Version, Asistencia, Dialog_Descuento and Terminos. I will sweep them in the same pass so the codebase ends up consistent. One comment in Dialog_Descuento still refers to "type 3" and "type 1" and probably deserves rewording. No logic changes, so the main check is that everything compiles and that a quick manual look shows each dialog still has the same icon.